The new-member fragment still imports helpers from the old scattered packages: delegate, extensions and util for the lazy binding property, the view extensions and the fade transition. The project is moving these to consolidated app.* packages, and this file must resolve against the new locations so it keeps compiling alongside the other migrated fragments.

This fragment pulls LazyProperty from delegate. It takes collectWithLifecycleOwner, setBackgroundByName and setTextColorByName from extensions, and startActivityForResultWithFade from util. Sibling fragments are being pointed at app.binding.LazyProperty and app.common.view for the same view helpers, and at app.util for helpers such as openPage and DisplayUtils. So the old locations are being retired. I want this file to match that layout. The simplest fix is to change its import lines only. Usage sites can stay as they are because the simple names stay the same, so no alias is needed here. One sibling uses an alias for LazyDelegate, but this file already uses the LazyProperty name.

I'll leave util.md5 and util.showToast alone. Those imports stay on the old package in this file, and whether they move too still needs a look. I should check that app.util.startActivityForResultWithFade keeps the same receiver and signature. The same goes for the three view extensions under app.common.view. The real test is that the module compiles. After that, a quick manual check should confirm the skin colouring and the fade transition still behave the same on this screen.